When a search request succeeds but returns no list body, the search screen handles it in two places that each decide on their own what "no list" means. The load-more footer and the displayed results should always come from one agreed reading of that response, so they cannot drift apart.

In the `doOnSuccess` callback, `list` can be null. The footer decision uses `list?.hasMore() == true`, and `updateResults` separately gets `list ?: SearchList(0, page, mutableListOf())`. The comment says a success without a body counts as an empty last page, but only the second expression builds that page. The footer gets the same outcome through the null-safe comparison. Today the two probably agree, since an empty `SearchList` with total 0 most likely reports no more data. Still, if `hasMore()` or the fallback's fields change, the footer and the list could disagree without anyone noticing.

I'll build the fallback once as `results` and use it for both `hasMore()` and `updateResults(page, results)`. The comment then matches a single value. I'll keep the fallback inline rather than add a factory, since it's only used here. A test should pin down that a null body on any page ends paging with `finishLoadMoreWithNoMoreData` and hands an empty list for that `page` to `updateResults`.